The order screen's clickable areas have stopped matching the order listener. The listener still switches on the old view ids (the address block, the promotion block, the coupon block, the pay block and the order button), but the screen's layout now uses a different set of ids. Taps on the submit text, the pay, coupon and address rows and the pay button should reach the listener again and trigger their existing actions: opening address selection, switching tabs and creating the order.

Right now `onClick` in `GoodsOrderClickListener2` dispatches on `v.getId()` against `R.id.rl_goods_order_address`, `rl_goods_order_address_tuiguang`, `rl_goods_order_coupon`, `rl_goods_order_pay` and `goods_order_btn`. The first case sets `needRefreshAddress` and starts `SelectAddressActivity`. The next three set `pageNumber` to 1, 3 or 5 and restyle the labels and icons, so that one label is #333333 and the others #999999. The last case reads `remarkEdit` into `remark` before building the order. The screen probably now declares `order_submit_text`, `pay_row`, `coupon_row`, `address_row` and `pay_button_text` instead. If so, none of the cases match, and every tap falls through silently.

The smallest fix is to point each case at the new id and leave the case bodies alone. The alternative would be to restore the old ids in the layout. That would undo whatever reason the layout had for the rename, and any other code already using the new names would then need updating too. I still need to check the pairing for each case carefully, because the new names do not line up with the old ones. For example, the address-selection body ends up under `order_submit_text`, and the `pageNumber=5` body under `address_row`. I want to confirm that each id really sits on the view meant to run that body.

Beyond this file, the activity that calls `setOnClickListener` on these views, and the layout XML, should be checked so they use the same ids. A test should tap each of the five views and check the result. The address view should start `SelectAddressActivity` with `needRefreshAddress` set. Each tab row should leave `pageNumber` at its value with exactly one dark label. The pay button should copy the remark text.